The Robolectric UI tests are flaky, and each test class carries its own helpers. Doctor profile and account tests, along with the health record form tests, define their own "wait until requests settle", "type into a field" and "read a text" helpers, and these behave slightly differently. Replies that are still in flight, or windows that are still drawing, can leak into the next test. The QR-code check can also read a placeholder image. The wanted outcome is one shared, reliable way to wait for server replies and handle fields, so the tests pass steadily.

DoctorProfileTest imports settle and type from DoctorAccountTest. That settle only waits for the OkGo dispatcher's running calls to reach zero and then idles once. A reply whose callback sends another request, or a call still queued, slips past it. HealthRecordFormsTest has its own loop-based settle, and AppTestBase.awaitReplies gives up after a fixed number of tries. I want one definition in AppTestBase: awaitReplies, built on waitFor, which idles the main looper and only counts the queue as quiet when it was empty both before and after that idle. That catches chained requests. The type, text and open helpers move there too, so the static imports of the per-class copies go away, though HealthRecordFormsTest still calls HealthRecordTest.open by its class name. DoctorProfileTest then calls the inherited type and awaitReplies after the photo-pick result.

The QR card test waits for iv.getDrawable() != null and then casts to BitmapDrawable. Because the ImageView probably shows a placeholder first, that wait can pass early and the cast fails or reads the wrong pixels. Waiting for instanceof BitmapDrawable pins it to the real QR. In stopServer I also remove any leftover root views after awaitReplies, so windows from one test cannot draw into the next test's looper. Other callers of the removed helpers probably need to be checked. The tests should show the avatar upload finishing before the form is filled, and the decoded QR coming from the real bitmap.